The CallActivity tests only cover outgoing calls. Nothing checks what happens when a parent answers a call coming in from the watch. That path starts on the ringing screen and has to move to the call screen once the user taps answer. Audio should only be set up at that point, not while the phone is still ringing. A regression here would break answering watch calls without any test failing. Add coverage so that an answered incoming call is shown to end up on the call screen with audio ready.

The test helper `call(deviceId)` always builds the CallActivity intent with `isOutgoing` set to true. Because of that, every test starts straight on `callFragment` and then hangs up, so the ringing screen is never exercised. An incoming call differs in two ways. It comes with `isOutgoing` false, and the incoming-call push opens the activity with the action chosen by its notification button, which means the intent carries an `intentAction` extra. To model a plain open, where the user still has to pick answer or decline, I will pass an empty string for it.

I would rather widen the existing helper with an `outgoing` parameter that defaults to true than write a second intent builder. The defaults keep the current tests unchanged, and the extras stay in one place. Both `hangUpAndWaitFor` and the new test need to look up the nav controller from the `NavHostFragment` found at `android.R.id.content`, so that lookup moves into a small `navController(activity)` helper.

The new test should fix the observable sequence:
- On launch, the current destination is `ringingIncomingFragment`.
- Before answering, `activity.audioManager` is still null, so the ringing phase does not grab audio yet.
- After clicking `answerButton` and idling the main looper, the destination is `callFragment` and `audioManager` is non-null.

A single looper idle should be enough here, because the transition is probably a direct navigation rather than a round trip to the server. That differs from the hang-up path, which polls with a deadline. I still need to confirm that `audioManager` is visible to the test and that answering does not depend on any Parse call. If it does, the test will need the same polling loop.